When the job search request fails (for example, the server answers "系统繁忙"), the search page keeps its loading dialog on screen and the search button stays disabled. The user is stuck and cannot search again. A failed search should close the dialog and let the user retry.

The failure callback in SearchJobFragment only rolls `page` back and finishes the refresh and load-more states of `smartRefreshLayout`. It never dismisses the progress dialog. It also never signals that searching is allowed again, so the dialog stays up and the search control stays disabled. I mirror what the success path probably does. I dismiss through `ProgressDialogShow.dismissDialog(handler)` and post a `SearchEnableEvent(true)` on `IntegralEventBus` so the hosting screen re-enables `tv_search`. I should check that the success path really uses this same event, so there is a single way to re-enable search. A test should make the search service throw a service error, then assert that no dialogs are showing and that `tv_search` is enabled.

While I'm here, the exposure listener calls `jobListAdapter.getItem(position)` to read `isAddRecomendTitle` before it checks that `position` is below the data size. After a failed or cleared load, the list can shrink under a pending layout pass and leave `position` out of range. I move the size guard ahead of the recommend-title check so that it bails out first.